When a hair salon detail is opened from the map list, the feature report carries the search's genre and keyword. It should carry the salon feature group code and feature code, so the analytics segment shows which special feature the user was browsing. A missing value must still go out as an empty string and never as null. The Kirei report and the page choice must keep working now that search drafts expose their values differently.

Right now `reportHairSalonDetailFeature` builds `SalonReportSegment.HairSalonDetailFeature` from `salonSearchDraft.genre().orEmpty()` and `keyword().orEmpty()`. Those are the wrong fields for a feature report: the segment should hold the feature group code and the feature code from the hair draft. I'll read `salonFeatureGroupCode` and `salonFeatureCode` and keep `orEmpty()` on both, so an unset feature still yields an empty string, as the doc comment promises. I'll rewrite that comment to name the feature fields. The draft classes are also moving from accessor functions to properties, so this presenter has to follow.

`SalonSearchDraft` gains an `areaCode` property that is null unless the location is an `AreaCriteria`, so a station, current-location or unset search gives null. The Kirei report keeps `orEmpty()` on it. `keyword` on `KireiSalonSearchDraft` is probably non-null now, which is why I drop its `orEmpty()`. I still need to confirm its type, because a nullable keyword would break the no-null rule. `getPageForDraft` switches to the `isKirei` property and its logic stays as it is. Tests should cover three things. First, a hair draft with and without feature codes sends the codes or empty strings. Second, a Kirei draft with a station location sends an empty area code. Third, only Kirei drafts map to `KASS500200`.